The pull-to-refresh container does not build. Its own orientation query returns the project's Orientation enum, which clashes with the int-returning getOrientation() it inherits from LinearLayout. Callers elsewhere are being brought back to a compiling state, so this class has to compile too. Its behaviour must stay as it is: the header and footer loading layouts stay hidden at rest, pulling past their size and releasing starts a refresh, and onRefreshComplete hides them again. This must hold for both vertical and horizontal pulls, and subclasses and users keep the same API.

PullToRefreshBase extends LinearLayout, and init() makes the container itself the row. It sets its own orientation from getOrientation() and centres its gravity. It then adds the header LoadingLayout, the FrameLayout that wraps the refreshable view, and the footer LoadingLayout as direct children. To hide the loading layouts it sets negative padding of the loading size on itself. The pull is shown with scrollTo on itself, and currentScroll() reads its own getScrollY() or getScrollX().

The trouble is the name getOrientation(). Everywhere in this class it is compared with Orientation.VERTICAL, so it probably returns the project's Orientation enum. LinearLayout already declares getOrientation() returning int, and Java does not let a subclass redeclare a method with the same signature and an unrelated return type. While the class extends LinearLayout it cannot compile. The init() line that feeds the enum comparison into setOrientation also depends on both meanings of the name at once.

One fix is to rename the enum-returning method. I am not taking that route because subclasses call it or implement it, and renaming would spread through every subclass and caller for no gain. Instead I change the superclass to FrameLayout, which has no getOrientation(). The row moves into an inner LinearLayout held in a new field, inner. Its orientation and gravity are set the way the container's were. The three children go into it with the same LinearLayout.LayoutParams, and inner goes into the container as a FrameLayout child that matches the parent in both directions. The negative padding goes on inner, and so do setPullScroll and currentScroll. This keeps the geometry the same: inner fills the container, has the same children and padding, and scrolls by the same amount, so what shows on screen should not change.

A side effect is that the outer view no longer scrolls or overwrites its own padding. Its background stays in place during a pull, and any padding a user sets on it in XML is kept rather than wiped. That seems an improvement, not a regression. However, XML padding would now inset inner, which it could not do before because it was overwritten.

Several other things need checking. If the class overrides addView to send children into refreshableViewWrapper once `built` is true, inner still gets through, because it is added before `built` is set. Any other place that calls scrollTo, getScrollY, getScrollX or setPadding directly on this view must be moved to inner, for example smooth-scroll animations, touch interception, or the code that resets the scroll after onRefreshComplete. I still need to search the file for those. LayoutParams.MATCH_PARENT now resolves through FrameLayout, but the constant has the same value. Subclasses that reached for LinearLayout methods on themselves would break and need a look. The listener-import fixes in MyPullToRefreshListView belong to the same effort to get things compiling.

Tests should confirm the class compiles and that getOrientation() still returns the Orientation value. At rest, inner should carry the negative padding on the correct axis and the loading layouts should be hidden. A vertical pull beyond the loading size followed by release should call OnRefreshListener or OnRefreshListener2, and the same should hold for a horizontal pull. currentScroll should report inner's offset, while the outer view's own scroll stays at zero. Padding set on the outer view should survive initialisation, and onRefreshComplete should return inner's scroll to rest.